The dialog's title shows the hardcoded English text "Job Remarks" when it lists job remarks. The other branch, for not-delivered reasons, builds its title from string resources. The job-remarks title should also come from resources so it can be translated and matches how the rest of the title is handled.

In ActivityRejectionReasonsDialog, the title is chosen by the notDelivered flag, which comes from BooleanUtil.isTrue(isNotDeliveredReasons). When the flag is true, the title joins getString(R.string.select) and getString(R.string.reason). When it is false, the title is the literal "Job Remarks". Localized builds therefore show English for this case only. Translators and resource overrides never see that text. The fix is to fetch the job-remarks title with getString, the same way the other branch does, using a job_remarks string.

I still need to check that R.string.job_remarks exists in the default strings file. If it doesn't, I'll add it there with the text "Job Remarks" so the default locale looks the same, and add it to any translated strings files as well. The reasons list and the null handling stay as they are. A test should open the dialog with notDelivered false and check that the title equals the resource value. It should also confirm that the not-delivered title still reads as select plus reason.